In the score screen test, the `touch` helper takes an `Activity` parameter that it never uses. Every call has to pass the score activity for no reason, which is noise and suggests the helper depends on the activity when it does not. The helper should take only what it actually uses.

The private static `touch` helper in `ScoreTest` has the signature `touch(Activity activity, View view, float x, float y)`. Its body only calls `FrameSurface.tap` with the view and coordinates scaled by the view's width and height, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `activity` argument is never read. All three call sites pass `score`, which makes a reader wonder whether the tap routes through the activity.

I'm dropping the parameter so the signature is `touch(View view, float x, float y)`, and updating the three calls at 0.32f, 0.48f and 0.6f to pass only the view and fractions. Keeping the parameter for a possible future use isn't worth it, because the view already reaches its context if that is ever needed. Behaviour stays the same, since the dropped argument was unused. The existing assertions still hold: the darkened-row checks, the about-dialog message and `score.isFinishing()`. The `Activity` import is still needed for the `again` variable. Nothing outside this test class calls the helper, because it is private.